On the home screen, the loading dialog opened for the intro videos never goes away when the data lookup fails. This happens when the server returns an error code or an unknown data id, or when the downloaded data file is corrupt. The app is then stuck behind a spinner. Any failed lookup or download should close the dialog. A test should cover both failure paths.

In MainPresenterImpl the loading dialog opened in loadIntroVideos is closed only from a success callback, which runs even for an empty list. fetchOssData does a two-step lookup: it asks for the OSS URL by data id, then downloads. When the code is not 10000 it only toasts, and it does not invoke the callback, so nothing ever calls hideLoading. The two anonymous request callbacks also have no onError override. A network or parse failure, such as a file holding just "[", therefore leaves the dialog showing. I also have to close it on that non-10000 branch in fetchOssData, and override onError in both callbacks to call super.onError first, so the existing error handling still runs, and then view.hideLoading(). I also need to update the fetchOssData doc comment.

For the test in HomeTest, I start a DataServiceStub over a temporary directory and point ApiService.BASE_URL_PROPERTY at it. I launch MainActivity with no data file present, which gives the unknown-id case, and wait until the latest dialog is no longer showing. Then I write a broken JSON file under the intro data id, JFYSKBXQ1059912353015148544, launch MainActivity again and wait the same way. That pins down both the lookup failure and the download/parse failure, and I stop the stub afterwards.